On the checklist detail screen of an enrolled activity, an empty bottom bar shows when the user is not on a waitlist, because nothing ever fills it. Several list screens (survey list, certificate, materials, reviews, survey detail, SolvoFen) have a similar layout problem. The list does not sit directly under the toolbar and its title. An empty, unused bar or a gap under the toolbar looks broken. These screens should show only what has content.

In CheckListDetailActivity, the enrollment check after notifyDataReady asks the presenter to refresh content only on a waitlist condition, and that refresh is what fills the bottom bar. In every other case layoutBottom keeps its layout defaults and renders empty. The fix is to hide layoutBottom in the non-waitlist branch. I would not try to populate it with something, because there is nothing meaningful to show there. The shared layouts probably carry two lists: the screen-specific one (rv_master, rv, rv_recyclerview, rvItem, recyclerview) and a generic recyclerView. The screen-specific list is likely not the visible one, which would leave blank space. So each setupRecyclerView should make its own list VISIBLE and set recyclerView to GONE. SolvoFen's course name also needs to be made visible. I'd confirm in the layouts what the default visibilities are.

For the tests, I'm moving from the tall h3000dp qualifier to a realistic w411dp-h891dp, so layout and visibility behave as on a phone. The checklist test should assert that layoutBottom is not shown once the detail loads for a non-waitlist activity. The survey and certificate tests should check that tvTitle sits inside toolBar, is shown with the expected text, and that the list starts within about 4dp of the toolbar's bottom.